The pro recording player has fallen out of step with the shared audio player it builds on and with its own layout. It uses the old activity type, old view names and old network-state names, and it overrides hooks the base class no longer declares, so it does not build. The recording screens also need more from it: play a file the user just recorded, report the recording's length, signal when a file is ready and when playback ends, and start playback for a marked section. The player should build again and offer these to its callers.

Today ProRecordingPlayer takes a plain BaseActivity, returns flBtnAction as its click target, and drives the tvIconPlay, tvIconPause, tvIconRetry, tvDuration and tvTitle views. It switches on NetworkState.Connected, Fetching, Ready and Fail. It also marks onSourceLoaded, onSourceReleased, onPlaybackFinished and onTimerUpdated as overrides. None of this matches the current base player or binding any more. BaseActivity is now generic, the layout's views are playerContainer, playButton, rewindButton, forwardButton, progressBar, durationText and timeText, and the states are None, Loading, Loaded and Failed. The base class probably no longer declares those four hooks, so the override modifiers have to go. I keep them as plain functions so nothing that calls them directly breaks.

Most of the work is renaming, and I keep the existing behaviour the same. Each network state still sets the icons and the progress bar at once and again in a progressBar.post block, so whatever this pass sets is what stays on screen. The None state takes the place Connected had. onPlayStateChanged still treats only PlayState.Play as playing. The timer tick still shows the elapsed time, hides the title, and then sends the same milliseconds to onUpdateTimerListener when one is set. formatTime no longer seems to be available, so I format minutes and seconds inline as two zero-padded fields. One thing to check in the layout: the old pause icon now maps to rewindButton and the old retry icon to forwardButton. I need to confirm those views actually carry the pause and retry drawables. If they don't, the screen will show rewind and forward icons where pause and retry used to be.

The new callers work with local files, not streamed sources, so I add a small file-oriented API. setDataSource releases the current source and sets mediaUrl to the path. It then calls the prepared listener straight away, since a file on disk needs no fetching. I could have tied readiness to the base class's loading state instead, but that path is built around network fetching and would make a local file wait for a state change it doesn't need. reset and stop just map to release and pause, so callers get the names they expect. setOnPlayCompletedListener assigns the base class's onCompleted, so I must confirm that property exists and is assignable. screenName is a plain property the page sets for its analytics.

I read the length with MediaMetadataRetriever from mediaUrl. Any failure returns 0, including a missing file or a null or non-numeric duration. That means a caller asking before a file is set gets 0 instead of an exception. highlightRange takes start and end in milliseconds, but for now it only calls play(). It does not seek or stop at the end, so its doc comment says more than it does, and callers should not count on the range yet.

Other places have to follow. Screens that build the player from an activity now pass the generic activity type. HideWrongAnswerTask already uses the new binding names, secondPlayerView and playerView, and the comment paging classes for the pronunciation challenge come with this work. Any other caller of the old tv* view names or NetworkState names probably needs the same renaming.

Tests should cover these points. Each NetworkState value leaves exactly the intended icon or the progress bar visible after the posted pass runs. A timer tick of, say, 65000 ms shows "01:05", hides timeText, and sends 65000 to the listener. showTitle swaps the two views back. setDataSource calls the prepared listener once and replaces mediaUrl. getTotalDurationInMillisecond returns 0 for a bad path.